Without multi-LV, when a site's LV has never been opened on the device, I open the position tree, which downloads the LV, and tick positions. Back on the recording screen those picks are lost and never reach the server. They should be kept and sent on the next sync like any other recording.

When the tree returns, onActivityResult reads the picks from SELECTED_LVPOS and takes parentId from the ID_LV extra. Its fallback is getDatabase().getLvId(bauId). If the site's LV wasn't on the device when the tree was opened, the tree probably reports ID_LV as 0. The tree itself has only just loaded that LV, so the picks come back with parentId 0 and each position points to LV 0. The forRemoval/forAdd logic below then matches nothing real, probably, and the positions are dropped.

The smallest fix is at this point. If parentId is 0 and picks came back, I look the LV id up again for bauId, since it now exists locally. I set both idLv and parentId to it and set each SelectedLVPosition's position to it, so the rest of the merge runs as usual. Making the tree report the new id would also work. But fixing it here covers whatever the tree hands back. The test should pin down the case the task describes: single-LV mode, first recording on the site, two positions picked, and the sync sends exactly 01.0010 and 01.0020.